The ARouter autowired injectors reach the serialization service through an unclearly named entry point, e.b.a.a.d.a via a.b().a(...), rather than ARouter's documented public API. They should all look the service up the same readable way so they build against the ARouter library and stay maintainable. Injected values must not change.

Today UserIdentityEditActivity$$ARouter$$Autowired imports e.b.a.a.d.a and calls a.b().a(SerializationService.class) to fill serializationService. It then copies the "loginSuccessJumpUrl" string extra into jumpUrl, which stays null when the extra is missing. The odd class and method names are unclear, and other injectors disagree with each other. MainActivity uses ARouter.b().navigation, while BindMobileActivity and InviteFriendPosterActivity use ARouter.b().a. I will use ARouter.getInstance().navigation(SerializationService.class) everywhere, importing com.alibaba.android.arouter.launcher.ARouter. I prefer this over adopting one of the existing odd spellings because it is ARouter's documented public API. The same edit goes into every sibling injector, and further files probably need it too.

The extra-reading lines stay exactly as they are. jumpUrl still comes only from getStringExtra, and this file does not use serializationService to fill it. Even if navigation returns null because no service is registered, jumpUrl is unaffected. A test should inject once with "loginSuccessJumpUrl" set, expecting jumpUrl to equal it, and once without it, expecting null. It should also confirm the file compiles against the ARouter library.